The goods adapter and several other screens pass raw integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. A reader has to remember Android's visibility values to follow the show/hide logic. The calls should read as visible/gone directly, and behavior must stay exactly the same.

In IndexGoodsAdapter the real-icon branch calls setVisibility(8) on imageView3 when getRealIcon() is null or empty. When it is present it calls setVisibility(0), and a comment above says 8 is View.GONE and 0 is View.VISIBLE. The dimming branch does the same for imageView2, showing it with 0 and hiding it with 8. I'll pass the framework constants View.GONE and View.VISIBLE instead and import android.view.View. The values are identical, so the branches, the alpha values (0.2f and 1.0f), the hasRealIcon flag and the Glide load all stay as they are. Once the names say it, the explanatory comment is redundant and can go.

The same literals appear in OrderTypeAdapter, MineFragment and IndexFragment, and I'll convert them all the same way. QuickGoodsDialog also passes a raw gravity of 80, which becomes Gravity.BOTTOM. IndexFragment passes behavior 1 to FragmentPagerAdapter, which becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each of these files needs its import checked. Because behavior doesn't change, no new test is needed.